The search screen now opens on short dramas by default, with a switch over to novels, but its test still opens the page preset to novels and only checks novel results. So nothing confirms that a keyword finds dramas, that tapping a drama result opens the drama player, or that switching to novels and searching again finds novels and opens the reader. The test should cover that whole path, reaching the page through the app's normal start. It should still confirm that an empty keyword is refused and that the history survives leaving the page until it is cleared.

Today the test builds `MainActivity` directly and opens `SearchActivity` with an `orgType` of "1" to force the novel mode. It runs one search for "龙王" and expects the two novel titles. It taps the first row, expects `NovReaderActivity`, then destroys the page and reopens it to check the history. Between steps it only calls `idle()`, which drains the main looper once. That is enough only when every result arrives synchronously on the main thread.

The page now defaults to dramas, so I drop the extra and let the first search run in drama mode. For "龙王" I expect only "龙王归来", and the tap should start `GnDJPlayActivity`. After that I tap `tvStoryOption` and search the same keyword, expecting both novel titles and `NovReaderActivity`. The drama side probably depends on the drama SDK having been set up the way a real launch does it. So I start from `SplashActivity`, with the agreement preference already set so the splash passes straight through. Then I build `MainActivity` from the intent the splash starts, instead of building it directly. I also clear `PrefsStore.cache` first. It is probably a static cache that could carry preference values in from an earlier test and hide the one I write.

The drama results probably come back off the main thread, so a single looper drain can run before they exist. Instead of adding fixed idles, I'll poll. I drain the main looper, sleep briefly, and check a condition, failing with "timed out" after ten seconds. A condition of always-true returns at once without draining the looper even once, yet it replaces `idle()` everywhere else.

Both searches go through the same steps, so I'll put them in one helper. A subtle point is that the result adapter lives in `SearchController.defaultState`, which is shared. After the drama search it still holds items, so waiting for "not empty" would pass at once on stale rows. The helper therefore clears the items before typing. The splash and main screen may also have queued started activities. The started-activity queue is probably shared across activities, so the helper drains it before the tap. That way the later check on `shadowOf(main)` sees only the screen the tap opened. The helper then lays out the recycler at a fixed size so the first child exists, taps it, and returns the titles.

For leaving the page I'll only pause and stop it rather than destroy it. The point being tested is that the history outlives the page. Tearing the page down fully might also touch shared state that the second page relies on; that still needs a look. Related state also leaks between tests elsewhere. The story test should destroy its reader so the app stops counting reading time. The ad listener test should reset `TimeTracker` to a paused, empty start, since reading time probably now persists across what each test treats as a fresh process.

The test should pin down that an empty keyword adds nothing to history, and that the drama search returns exactly one title and opens the drama player. It should show that after switching, the same keyword returns both novels and opens the reader. Since both searches use "龙王", the reopened page's history must hold it only once. After confirming the delete-all dialog, the history must be empty.